Connection labels for ports with repeated bit groups show the wrong upper bound. A slot of two bits such as bits 2..3 is labelled "(i..i+2)" when it should read "(i..i+1)". The label misstates which bits each repetition covers, and it needs correcting.

In GConnection, the label for a repeated bit group is built from startBit, lastBit, bitSlot = lastBit - startBit + 1, and bitTotal = port.getBits() - startBit. When bitSlot is more than one, the range is written as "(i..i+" + bitSlot + ")". That is off by one, because a slot of n bits starting at i ends at i+n-1. The comment next to it repeats the mistake: for mask bits 2..3 it gives "(i..i+2)". The single-bit case already prints "(i)", which matches i+0, so only the multi-bit case needs fixing. I will print bitSlot - 1 there and correct the comment to "(i..i+1)".

The second value in the "i=" part, startBit + bitSlot, is the start of the next repetition. It is right as it is and stays unchanged. A test should check that mask bits 2..3 on an 8-bit port gives "(i..i+1)", and that a one-bit slot still gives "(i)".